The in-app ad/event page keeps plain-http addresses of the studio's own hosts inside its web view, next to the page's native bridge. Only https addresses of those hosts should stay in the app; http ones should open in the external browser.

Today the URL check in AdvertisingView keeps a link in the web view when it starts with any of a list of own-host prefixes. Everything else goes to KidsWORLDGGHelper.openWeburlLink and returns true. The list accepts both schemes for the api host, and only http for the www and bare studio hosts. So an http page from those hosts loads in the same view that carries the bridge. The fix is to make every entry in the list https-only. The www and bare hosts move to https. The api host's http entry goes away because its https twin already exists. The :5003, cdn and event-host entries are already https and stay as they are.

I keep the single negative prefix check rather than parsing scheme and host separately. That keeps the change small and leaves the fall-through path unchanged. The test should drive shouldOverrideUrlLoading on the open event page. An http www address should be overridden, with the next started activity carrying that exact URL. An https api address should not be overridden.